The study plan module checks parameters for null through a helper under the `unnamed` package, not through the standard Kotlin runtime intrinsics. Move these checks onto the standard Kotlin runtime so the module depends on a real library rather than a placeholder, without changing behaviour.

At present `launchStudyPlanUpsellActivity` checks `activity` and `language` with `NullChecks.checkNotNullParameter`, passing "activity" and "lang" as the names. It then builds an Intent for `StudyPlanUpsellActivity`, puts the learning language through `IntentHelper`, and starts the activity for result with `SUBSCRIPTION_SOLD_REQUEST_CODE`. The `unnamed.NullChecks` helper stands in for `kotlin.jvm.internal.Intrinsics`, and the same pattern appears across the sibling classes. The plan is to switch the import and the calls to `Intrinsics.checkNotNullParameter`, keeping the argument names exactly as they are, because those names show up in the exception messages.

This has to happen everywhere at once, not as a wrapper, so that no stray reference to `unnamed.NullChecks` is left behind. Other classes need the same change. The dialogs also use `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker` and `Unit` move to the kotlin packages. `unnamed.Callback` stays as it is. A test should check that a null `activity` or `language` throws and that the message names the parameter ("activity" or "lang"). It should also check that a valid call starts the activity with the expected request code.